The countdown helpers across the app's screens take a parameter named as if it were seconds (timeInSeconds, timerInSeconds, timevalue), but the value is passed straight to CountDownTimer as milliseconds. The name misleads readers and invites unit bugs. Each parameter's name should say milliseconds, and this should be consistent everywhere.

In this payment screen, updateTimer takes timeInSeconds and passes it directly as the first argument of CountDownTimer, whose first argument is the total duration in milliseconds. The tick interval is DateUtils.SECOND_IN_MILLIS. The comment right above it already says the argument is milliseconds, so the name contradicts the code's own documentation. Someone reading only the signature could pass 45 and get a 45 ms timer. The same mismatch appears in every activity that has a countdown helper. One ForgotPINOTP comment even says "in milliseconds despite the parameter name," and SellGoldActivity copies the value into a needless local var.

I'm renaming rather than changing the unit. Converting inside the function would mean every caller, which probably passes values like 15000 or 45000, must change too, with risk of timers silently becoming 1000× longer. A pure rename leaves runtime behaviour unchanged. I'll use timeInMillis everywhere, including startTimer in NewRegistrationVerifyEmailOTP, and update the KDoc and comments that mention the old name. Callers pass arguments by position, so they probably don't need edits, though named-argument uses are worth a grep. No behavioural test is needed beyond confirming that it compiles and the timers fire as before.